In the bottom navigation route, the check-in and news view models are fetched into named locals up front, while the station and ticket view models are created inline in the long scaffold argument list. I want them obtained consistently so the scaffold call is easier to read and reuse.

Right now the route calls `viewModel<CheckInViewModel>()` and `viewModel<NewsViewModel>()` into locals, but `viewModel<StationViewModel>()` and `viewModel<TicketViewModel>()` are called inline as positional arguments to `AppScaffoldContent`, alongside an inline `viewModel<IncidentViewModel>()`. That mix makes the long positional list hard to scan. It also means the station and ticket instances have no name to refer to if the composable needs them again. I'll give them locals named `ticketViewModel` and `stationViewModel` next to the other two, and pass those in the same argument positions.

This should not change behaviour. `viewModel()` with the same owner and type should return the same instance no matter where it is called. The calls now happen in a slightly different order, ticket before station, which probably doesn't matter, though a constructor with side effects would be worth a quick look. I'm leaving the incident view model inline to keep this small. A test only needs to confirm that the scaffold still receives the station and ticket view models in the right parameter slots.